The enter-seat user list request still goes through RequestApi's older default-send call, passing most values by position under trailing names (requestId, toastMessage) that differ from caller to caller. It should use the shared send entry point with named arguments, matching the other request builders, so every caller fills the same slots.

Right now applyEnterSeatUserList gets RequestApi from ServiceLocator and throws IllegalStateException if there is no implementation. It then calls sendDefault with p2 through p7 and encodedData by position, plus requestId, priority and toastMessage by name. Other callers of sendDefault name those trailing arguments differently (userTag, name), so the intent behind each slot is hard to follow. I am moving every caller onto send with fully named arguments. I use names rather than keeping positions because a reordered signature would then still bind each value to its named parameter instead of quietly moving values.

The mapping has to keep each value in its current slot: p2 to token, p3 to url, p4 to type, p5 to method, p6 to query, p7 to reason, encodedData to body. requestId goes to timeout and toastMessage to tag, the same way the sibling files map them. The ServiceLocator lookup, the error path and the Response2 callback with its isSuccess check stay as they are. A test should confirm that each value reaches the same parameter of RequestApi as before.